A word answered correctly in the word test should show up in the review book, the list that the unknown-words screen shows when it is opened for known words. Today that is not dependable. The provider's content URIs stay null until the provider has been created, so anything that reads one before then, such as the saving done after a word test, can end up with a null URI and the answer is not recorded. Our tests hide this by creating the provider by hand before each one. The URIs should be usable from the start, without that setup.

Right now TkDataProvider declares its CONTENT_URI_* fields as static with no initial value and assigns them in onCreate, next to the UriMatcher. Until onCreate runs, every one of them is null. The tests in this file work around that with a @Before method that calls Robolectric.setupContentProvider, and the comment there says it imitates the host creating providers at start. TkDataProviderTest goes further and asserts that CONTENT_URI_KNOWN_WORD is filled after a query through the resolver. The trouble is ordering. Code that names a URI, probably including the thread that saves word-test results, reads the field before anything has created the provider. It gets null, and no resolver call can create the provider from a null URI.

I could make sure the provider is always created first, by keeping the test setup or touching the provider early in app startup. That only protects the paths I remember to cover. Every URI is built from CONTENT_URL and a table name, and none of that depends on onCreate. So I will give each field its value where it is declared and stop assigning it in onCreate. The first resolver call that uses one of these URIs then creates the provider as it normally would. The UriMatcher stays in onCreate, and I will reword its comment so it no longer claims the URIs are null until creation.

With that in place, the @Before here and its now-unused Before import can go, so the existing tests probably reach the provider through the normal path. The first part of the TkDataProviderTest round-trip test describes the old lazy behaviour, so it should be dropped.

The new test should cover the real flow. It installs the word database, starts StudyExerciseActivity with type 101, wordPart 1 and wordType 2, and waits until the position reads "1/1". It picks the first option, submits, and waits for the result layout to become visible. The save runs on a background WordTestLoadThread, so the test joins that thread before it checks anything. It then opens MyUnknowWordActivity with isUnKnowWord set to false and expects exactly one row, titled "ability". That assumes the first option is the right answer for the first word, which I still need to confirm against the test database.